Parameter null checks in Analytics.logNetworkError and its event-params lambda go through y9.e_2.f, a helper whose name says nothing about what it does. The same pattern appears across the codebase. These checks should call Kotlin's standard null-check intrinsic directly, so readers immediately see what each line does.

Right now logNetworkError checks that interfacePath is non-null by calling y9.e_2.f with the name "path". The lambda it builds checks its map argument with the same call, under the name "$this$onEvent". The name of y9.e_2.f is unclear, so a reader has to chase it down to learn it is a parameter null assertion. Other classes in the project use the same helper in the same two-argument way, and they are moving to Intrinsics.checkNotNullParameter. Elsewhere y9.e_2.a gives way to Intrinsics.areEqual and n9.j_2.a to Unit.INSTANCE. I want this file to be consistent with them.

Here that means adding the import for kotlin.jvm.internal.Intrinsics and swapping the two calls. The argument names stay the same, so the failure messages keep naming "path" and "$this$onEvent". I assume the old helper behaves the same as checkNotNullParameter, but I still need to confirm that before swapping. The other y9.e_2 and n9.j_2 call sites in files I'm not touching get the same treatment. A test should pin down two things. A null interfacePath should fail with a message naming "path". A valid path should still produce the "[ip][suffix + path]message" error text.